Screens in the flow, such as onboarding, consent and share review, sit on top of the shell, but their scaffold paints no background. Whatever lies beneath shows through. Each screen should fill its area with the theme's background colour so it reads as a solid page.

In ScreenScaffoldKt, the scaffold lays its content out in a Column sized with fillMaxSize and nothing more. The column is transparent. When the flow's screens are stacked over the shell, the shell's content probably bleeds through, and the screen pictures and tap targets become confusing. I want the scaffold to read the background colour from ThemeLocals.COLORS through composer.consume, then chain a rectangular background onto the fillMaxSize modifier before handing it to Column. I'm doing it in the scaffold, not in each screen, because every flow screen already goes through this one frame. That keeps the colour tied to the theme and avoids duplicating it. The arrangement, alignment and content lambda stay as they are.

Around this work, the status card's text is becoming column content, taking a scope as its first argument. That probably needs a look at its call site. StartApp gains a "send:" step for sharing text mid-run. A test should cover the real path: skip onboarding, grant consent, share "Haircut tomorrow at 15:00", tap Recognise, and expect a draft whose text starts with "Haircut". Checking a screenshot should show whether the background is opaque.